The helper class for coroutine-context builders has an opaque name, `_0k7`, that gives no hint of its purpose. Readers have to look up what `A00` and `A01` do at each call site. The class should have a descriptive name everywhere it is used, so that suspending code is easier to follow. Its behaviour must stay exactly the same.

In this resolver, two suspension points call `_0k7.A00(state, context, request)`. Each call first stores the continuation state: the saved offer, or `state.label = 1` with `saved` cleared. It then returns early when the result equals the suspended marker. Across other classes the same `A00` always takes a continuation, a context or dispatcher, and a block, and either returns the suspended marker or returns a result. That is the with-context pattern. `A01` builds a job from a scope instead. The class name `_0k7` says nothing about any of this, so I am renaming the class to `WithContextBuilders` rather than adding comments at each call site.

This is only a rename. `A00` and `A01` keep their names and signatures, and the argument order stays the same. The label and saved-state handling before each call does not change. Every importer has to switch at once, including the files not covered here, or the build breaks. I still need to check for reflective or string references to the old name. A compile of all callers is the main check. A resume test through label 1 would confirm the behaviour is unchanged.